The NEI and JEI compat tests do not share one way of filling the item lists. NEI's test registers its own 80 items, while JEI's relies on the game's vanilla entries such as acacia_slab. Both tests should run against one known set of items, so that page counts and entry names are the same on every run.

Right now NeiCompatTest's @BeforeAll loop builds 80 net.minecraft.item.Item instances by reflection. It names each one through setRegistryName as "neitest:item" + i and through func_77655_b as "item" + i. That fills two pages of the 6 by 12 panel. JeiCompatTest registers no items of its own, so its expectations depend on vanilla ordering ("recipes for acacia_slab", "cyan_wool"), which is fragile.

I want a single helper in GameLaunch that registers a fixed set of items through the script path, holding each "test:itemN" once and then holding none. That way both test classes see the same items. 136 items give two NEI pages at 72 per page and three JEI pages at 66 per page. The helper must leave the hand empty, and a second call has to be harmless because both classes call it. The NEI comment changes, and the JEI assertions should name item36 and item102 so that entries on the first and second pages are both pinned.